The app-details dialog in LoginActivity names its parameters `title`, `button_level` and `button_name`. These names have nothing to do with the environment, version code and version name the dialog shows under its EN, VC and VN labels. Rename them to match what they hold so readers aren't misled. The dialog should behave exactly as before.

`showAppDetailsDialog` takes a String, an int and a String. It joins them into the message after the "EN : ", "VC : " and "VN : " labels, and the doc comment above it already says so. The names `title`, `button_level` and `button_name` look left over from some generic dialog helper. They are wrong here, and "title" is extra confusing next to the real `setTitle("App Details !")` call. I'll rename them to `environment`, `versionCode` and `versionName`, matching the labels and the usual Android build terms, and use the same names in the message concatenation.

This is a rename of private parameters only. The signature types and order stay the same, so the long-press caller that passes fixed values still compiles unchanged. The message text, title, cancelable flag and Close button all stay as they are. No test needs to change. If one exists, it should check that the dialog message is still "EN : …\nVC : …\nVN : …" with the passed values in order.